Many backend-driven tests sign an account in and then store that account's session in the app, in two separate calls. The pair recurs across many test files, adds noise, and invites mistakes such as storing the wrong account. Tests want one call that signs in and stores, returning the session.

In ConversationCreateTest, each scenario calls BackendTest.signIn for alice, signs in bob (and carol), and only afterwards calls BackendTest.storeSession(app, alice). The same pairing appears in other tests as well, sometimes nested as storeSession(app, signIn(...)), so the intent "this is the signed-in device user" is split over two calls that can drift apart. I'll use a single helper, signInAndStore(app, phone), that does both and returns the session, so callers that still need userId keep working. Accounts that are only remote peers, like bob and carol, still use plain signIn.

The order changes slightly. Alice's session is now stored before bob and carol sign in, not after. That should be harmless as long as signIn does not touch app state, but it still needs a look. The other test files that pair the two calls have to move to the helper too. Existing tests should keep passing once moved to the helper, and that confirms it.